The guest trial flow is tested twice, once in the start test and again in the portal account tests, and neither test checks enough. The start test only confirms that tapping "try without account" opens the home screen. It does not confirm that a trial account really exists on the test server, or that the home tab bar shows each tab's icon and whole label without clipping. I want one start test that covers all of this, and the duplicate removed.

Right now StartTest launches the app, captures start.png, and clicks text_trial. It then asserts that the next activity is a HomeActivity, waits until the home screen has more than four visible texts, and captures home.png. PortalAccountTest's guestTrialReachesHome repeats the launch and click. It also checks what StartTest does not: that the launcher is a LoginRegisterActivity, that the user id becomes positive, and that UserLogic reports a trial. Keeping two tests of the same flow is wasteful, and neither one looks at the server side or the layout.

I'll move those checks into StartTest and delete guestTrialReachesHome, along with PortalAccountTest's now-unused LoginRegisterActivity import. Its class comment should then point to StartTest for the trial. On top of that, once the id is known, I'll look in TestSupport.server().state().db's "accounts" array for an entry with that id and trial set to true. That shows the server actually registered the account, not just that the client thinks it did. The id has to be read after waitUntil confirms it is positive, or the lookup would race the registration.

For the tab bar, a screenshot alone doesn't catch a clipped label. So after the home texts appear, I'll take R.id.practice's laid-out height. Then I'll re-measure the tab with measure(0, 0), which asks for its natural size with no constraint. The natural height must not exceed the height it was given, otherwise the icon or label is cut off. This only makes sense after layout, so it goes after the wait and before the home.png report.